The screen that checks the teen-mode password before turning teen mode off, and the screen that confirms a new teen password, carry near-identical code. Both wire the toolbar back button, open the same two agreement pages (minor protection and children's privacy), and run the same "hide the keyboard, compare, toast and clear on mismatch" flow once all digits are entered. Any fix to one has to be copied by hand to the other, and they can drift apart. I want one shared definition of this page behaviour, with each screen keeping only what it does on a correct password and its own wrong-password message.

Right now `CloseTeenCheckPwdActivity` does three things inline. In `initView` it sets a listener on `binding.etPwd`. Once the input is complete, the listener hides the soft keyboard and compares the text with `SpUtils.INSTANCE.getTeenModePwd()`. On a match it shows the success toast, turns teen mode off, clears the stored password and the three `TEEN_MODE_*` timing keys, finishes `CloseTeenModeActivity` and then itself. On a mismatch it toasts "密码错误" and empties the field. In `initClick` it builds an anonymous `CommonToolbar.OnClickListener` in which only `backPage` does anything. It also attaches two ARouter navigations to `/web/webPage`, each with a fixed agreement URL, a title and `isNeedDaohang` set to true. `SetTeenPwdConfirmActivity` repeats the same toolbar and agreement code word for word, and the same input flow with a different expected value and message.

The duplication is the whole problem. I'll add a small package-private helper, `TeenPwdPage`, in the teen package with two static methods. `bind` takes the activity, the toolbar and the two agreement views. `checkPwd` takes the activity, the `MNPasswordEditText`, the expected password, the wrong-password tip and a `Runnable` for the success path. I could have pulled this into a common base activity instead. But the two screens use different binding classes, and `BaseActivity` is generic over them, so a base class would have to reach into views it doesn't know about. Static helpers that take the views directly are simpler. Each screen's success path stays in the activity as a lambda, so the side effects that differ (turning teen mode on versus off, which activities get finished) remain where they are read. The forget-password link also stays in this activity, since only this screen has it.

The helper's toolbar listener overrides only `backPage`. I need to check whether `CommonToolbar.OnClickListener` already gives `rightTextClick`, `rightIconClick` and `userInfoIconClick` default bodies. If it doesn't, I have to add empty defaults there, or the anonymous class won't compile. Other screens that implement all four methods should keep working either way. Once this is done, the `CommonToolbar` and `KeyboardUtils` imports in this activity are unused and can go. `ARouter` is still needed for the forget-password navigation.

One edge case is timing. The stored password used to be read each time the input completed, but now it is read once, when `initView` calls `checkPwd`. I need to check whether the forget-password route can change the stored password while this screen stays in the back stack. If it can, the expected value should be fetched lazily rather than captured. A null expected value behaves as before: `text.equals(null)` is false, so it takes the wrong-password path. Keyboard hiding still happens before the comparison on both outcomes, and the field is still cleared only on a mismatch.

A test should check several things. A correct entry runs the success action exactly once, with the matching toast, teen mode off and the timing keys removed. A wrong entry shows the screen-specific message and leaves an empty field. An incomplete entry does nothing. The toolbar back button finishes the activity, and each agreement link opens `/web/webPage` with the right URL and title.